The banner auto-scroll on the bargain group ranking list screen is set up in two places: once when the header is built, and again after a pull-to-refresh completes if no timer exists. The two copies are identical, so any change to the scroll interval or to how the next page is computed has to be made twice and can drift. Auto-scrolling should behave exactly as it does now, but be defined in a single place.

Today the header rebuild in this activity creates a new Timer and schedules a TimerTask that starts after 2000 ms and repeats every 2000 ms. The task builds a Message with what = 2, sets index to vpTuanImage.getCurrentItem() + 1 on the timer thread, and sends the message to handler, which changes the page on the main thread. The refresh-complete path, when timer is null and imageViews is not empty, creates a second Timer with the same task inline. The only difference between the copies is that the header one carries comments explaining the threading and the interval.

I want one private method that creates the timer, schedules the task and assigns it to the timer field, and both call sites should use it. I keep the refresh path's guard (timer == null and non-empty imageViews) at its call site, not inside the method, because the header rebuild starts the timer without that check. Moving the guard inside would change header behaviour, and the comment there says pull-to-refresh cancels the previous timer before the rebuild. The comments and the 2-second schedule go into the method so the explanation stays with the code. This matches the wider cleanup going on alongside, where repeated same-host checks are moved into WebViewUrlUtils.isSameHost.

Behaviour should not change. A check should confirm that the banner still advances every 2 seconds after the first load and after a refresh, and that a refresh with empty imageViews starts no timer.